The app's analytics calls are split across two classes, AnalyticsHelper and AnalyticsHelper2. Screens such as the product compare detail page, product detail, topic detail, practice and welfare detail each pick one or the other. Some even import both. Fetching the analyze detail, reporting it, click and CPS reporting, tab events and share times all end up in different places depending on the screen. Maintainers want every screen to go through the single AnalyticsHelper entry point. Each screen should keep the same events and parameters, so tracking stays consistent and one helper is enough to reason about.

In the compare detail activity, every analytics call goes through AnalyticsHelper2. When the page is launched with isAnalyze, analyzeDetail comes from AnalyticsHelper2.getAnalyzeDetail(). On the first successful load the activity calls AnalyticsHelper2.reportAnalyze(analyzeDetail, "compare_goods_detail") and clears isAnalyze. The two CPS click handlers call AnalyticsHelper2.reportClick with "compare_detail", "compare_cps", the channel type as a string, the channel id, 0 and the current time. Other screens make the same kind of calls, but some go to AnalyticsHelper and some to AnalyticsHelper2, which is why the surface is split.

The fix is to point each call at AnalyticsHelper and keep the method names and arguments exactly as they are: getAnalyzeDetail, reportAnalyze, reportClick, saveAnalyzeDetail, logEvent, toTypeCode, recordEvent, trackClick, trackEventDetail and saveShareTime. I could instead keep AnalyticsHelper2 as a thin delegate. That would leave two names around and keep the confusion going, so each call site moves over directly. In this file that means swapping the import and the four call sites. In files that already import both classes, the AnalyticsHelper2 import simply goes away. This only works if AnalyticsHelper really has all of these static methods with matching signatures and the same behaviour. I still need to check that in AnalyticsHelper before relying on it, along with whether anything else still refers to AnalyticsHelper2.

Behaviour should not move at all. The isAnalyze guard and the reset that stops a reload from reporting again stay where they are. So do the page identifiers "compare_goods_detail", "goods_detail", "topic_detail" and "apply_goods_detail", and the EventTracker calls and CpsLogUtils.recordCpsClick next to the CPS reports. One edge case: analyzeDetail is only replaced for analyze launches and otherwise stays a freshly built bean. If the two helpers keep the stored analyze detail in separate state, whatever saves it before a screen launches also has to write through AnalyticsHelper, or getAnalyzeDetail could come back empty. Those writers need checking too.

A test should confirm that an analyze launch of the compare detail page reads the detail and reports it exactly once with "compare_goods_detail", even after a reload. It should confirm that a CPS click reports the same page, element, type, id, position and timestamp as before. Compiling with no remaining AnalyticsHelper2 references is the first check.